The default file names "tts.prp" (properties) and "results.html" (results page) are typed as bare string literals in several places across the applets and the teacher tool. They should each be defined once and referenced everywhere, so a rename cannot leave the code inconsistent.

In QuestAppletSwing the literal "tts.prp" appears twice: once as the initial value of the ttsProperties field, and once in the no-argument initProps() that forwards to initProps(String). The "results.html" name is built into the URL passed to showDocument. QuestApplet repeats "tts.prp", and Teacher hardcodes "tts.dat". If anyone renames one of these files, every copy has to be found and changed by hand, and missing one makes the applet quietly read a different file.

I point each use at a single constant owned by the class that deals with that file: DisplayProperties.defaultPropsFile for the properties, StatDisplay.resultsFileName for the results page, and QuestLib.defaultConfigName for the data bank. That ownership looks more natural than a local constant in each applet. Those constants have to exist and keep the current values, or runtime behaviour changes. A test should check that initProps() and the results URL still resolve to the same names as before.